The slide-layout model class is called Layout2. That name is unclear, and it does not match its siblings such as MasterShape and PlaceholderShape. Rename it to LayoutShape across the codebase, including its nested LayoutType and every caller. Readers should be able to tell what the type is. Behaviour must stay exactly the same.

In PlaceholderShape, getLayout() returns a Layout2 that it finds through context.findLayout(target). The color scheme, the bounds fallback, the outline and the clip all use that type as a local variable, and the last three then call getMaster() on it. The name Layout2 says nothing about the type's role. The neighbouring model types are named MasterShape, PlaceholderShape and GroupShape, so LayoutShape fits that pattern. I am doing a straight rename, not adding a subclass or keeping an alias. A deprecated Layout2 left behind would keep two names alive for one concept. The type is a public model class, so every user has to move together in one step.

The class itself is renamed, along with its constructors and the nested LayoutType. I also update the imports and uses in SlideShowNavigator, PresentationWriter.addLayout, SlideTreeBuilder, PresentationReader, NotesConverter and its javadoc, and the files that import Layout2.LayoutType. I still need to check for string or reflection uses of the old name, since the reader passes LayoutShape.class into TextStyleBinder. The existing tests are enough if the build compiles and the layout tests still pass, because nothing in the logic changes. That includes the NullPointerException when the layout is missing.